When an exchange rate insert, update or delete fails, the method still reports success if releasing the pending reservation succeeds. A failed write is silently masked, so callers cannot tell that nothing was saved. The failure should reach the caller, and the reservation should still always be released.

Today the method takes returnCode from the insert, update or delete branch (deleteExchangeRate, for example), then unconditionally overwrites it with the result of unlockPendingExchangeRate. The existing comment admits this: the caller only learns whether the reservation was released. A DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE is therefore lost whenever the unlock goes through. I still have to call unlock every time, because skipping it on failure would leave the rate reserved. So I keep the call unconditional, store its result separately, and adopt it only when the write code is not one of those three failure codes.

Checking for a success code instead would be riskier, because the write branches may return other non-failure codes that should still yield to the unlock result. The edge case is a failed write followed by a failed unlock. There I return the write failure, since it is the more important error. Tests should cover a failing write with a successful unlock (expect the failure code, and the unlock still invoked), a successful write (expect the unlock code), and a failing unlock after a successful write.